Many places in the app's UI code pass raw integers to setVisibility and compare getVisibility results against them: 0 for visible, 8 for gone, 4 for invisible. Readers must memorise these values, and several comments exist only to decode them. The request is to express every visibility value by its meaning, using the framework's named constants, so the code reads clearly and these translation comments can go. Runtime behaviour must stay exactly the same.

In QuranViewHelper, the Madina label is shown or hidden with 0 and 8. The switch card's animation checks visibility against 0, sets the card to 0 before animating, and at the end sets 8 or 0 depending on hide. The same literals appear across other classes: the swipe hints in LayoutRestoreRunnable, the empty views in the bookmark and tag delete listeners, the EventsView button checked against 4, the download dialog, AccountSheet and others. Some of those carry comments like "8 is GONE and 0 is VISIBLE" only to explain the numbers. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so the change is behaviour-neutral. Wrapping the calls in a helper would add indirection for no gain.

Every conditional, such as madinaDownloaded ? VISIBLE : GONE, hide ? GONE : VISIBLE, and the currentlyVisible comparison, keeps its exact polarity. I must not swap a branch while editing. Files that lack it need an import of android.view.View, as RemoveBookmarkConfirmListener, CardsUpdater and DeleteTagListener do. QuranViewHelper probably already imports View, but I should check. Comments that only translate numbers get trimmed. Comments that explain logic, like groups being counted rather than children, stay. One leftover comment about 0 and 8 in RemoveBookmarkConfirmListener probably needs rewording. Nothing new needs testing beyond a compile check. Existing UI tests should see identical visibility states.